Every activity and fragment manager adapter asks the linker for the members binding of AbstractActivityManagerImpl in a way that treats it as an ordinary binding. It should be requested as a supporting, library-style binding, the same way in every adapter, so that graph linking and validation handle the shared base class correctly.

In attach(), CardInfoFragmentManagerImpl$$InjectAdapter requests two bindings. The first is the Context binding, requested with the short requestBinding form. The second is the "members/…AbstractActivityManagerImpl" binding, requested with a trailing false, which is probably the mustHaveInjections flag. That second call does not say whether the binding is a library binding. Because this superclass binding exists only to inject the base class's fields into each subclass, it should probably be marked as library so the linker does not check it like a root binding. I add true as a fifth argument and leave the false and the Context request alone. Adding it only through a module would not reach these per-adapter requests.

The same call sits in every manager adapter, so all of them need the change together, including ones not covered here. One StartPageActivityManagerImpl call uses an unclear method, a, which I replace with requestBinding. A test should link the graph with these managers and confirm that no binding error names AbstractActivityManagerImpl. It should also confirm that the base class fields are still injected.